The Robolectric tests that start the app (the first-screen snapshot in AppStart and the tab-bar check) pick up org.apache.http from Android's jar, where it is incomplete. They should use the full httpclient that the tests serve instead. They should also leave the stub server outside the Robolectric sandbox, so that the launcher screen can load against it.

At present AppStart runs under the plain RobolectricTestRunner with native graphics mode. It builds the launcher activity, prints what the first screen shows and saves it as target/first-screen.png. The sandbox class loader acquires org.apache.http itself, so the app probably sees only the leftover Apache HTTP classes from the Android jar and not the httpclient the tests provide. The stub server classes also get loaded inside the sandbox, and probably end up as separate copies from the ones the test side uses.

Rather than handle this in each test, I am putting one subclass of RobolectricTestRunner in com.syrotor.android.chs. It overrides createClassLoaderConfig and marks "org.apache.http." and "stubserver." as do-not-acquire, and every app-starting test runs under it. StartTest gets the same @RunWith switch. Other Robolectric tests still need a look. A test should confirm that the first screen renders and that HTTP calls reach the stub server without class-loading errors.